The feedback POST request still runs on the older network helpers, while the shared HTTP client and its logging interceptor have moved to a newer callback and record pipeline. The result is that this one request is logged, recorded and called back differently from every other call. In particular, a failure raised at enqueue is written somewhere other than the records the interceptor produces. The feedback request should log, record and report its outcome through the same path as the rest of the app, so request records stay complete and consistent in one place.

Today `SendPostRequest` copies `extraParams` into the parameters and wraps itself in `MainThreadCallback`. If the parameters are empty, it answers with an "'params' is invalid" result. Otherwise it builds a form POST, logs the request through `RequestLogger` before the call, and enqueues with `HttpCallback`. If enqueue itself throws, it builds a `RequestRecord` with -1 as the code and the milliseconds since `startTime`, hands it to `NetRecorder.instance.record`, and reports `NetResult(e)`. Meanwhile `LoggingInterceptor` now sends its records to `FilterManager.dispatch`, and `HttpClient` enqueues with `ResponseCallback` around a `ResultCallback`. This class is the odd one out, so its enqueue failures and its callback path no longer match the rest.

I want to move it onto the same pieces instead of keeping the old helpers alive beside the new ones. `MainThreadCallback2` already implements `ResultCallback` and already holds `SendPostRequest` as its host, so it can be wrapped in `ResponseCallback` just as `HttpClient.get` does. Its `postToMain` becomes the single way results are delivered, including the invalid-params result and the enqueue-failure result. For the up-front log I would call `NetRecorder.INSTANCE.writeRecord` with the URL, headers and parameters. The enqueue-failure record goes to `FilterManager.dispatch`, the same sink the interceptor uses, and keeps its -1 code and elapsed time.

One edge case is that `postToMain` runs the host callback at once when called on the main thread and drops the result if that callback is null. Otherwise it posts to the main looper. So the invalid-params reply may arrive synchronously. A test should pin down three things. Empty parameters produce the invalid-params result and no request. An enqueue that throws dispatches exactly one record with code -1 and delivers `NetResult(e)`. A normal response reaches the host callback on the main thread. The inline comment that still names `HttpCallback` also needs a look.